In the rewarded ad show action, the ad id is copied into a redundant local `id` before being passed to the show controller, the fill action and the event forwarder. This alias adds noise and hides where the value comes from. The code should read cleanly and still show the same ad with the same events.

Right now `ShowRewardedAdAction` copies `adId` into a local `val id` early in the method. After the mediator and activity checks, it passes `id` to `showManager.show`, to `ShowRewardedFillAction` and to `AdEventForwarder`. Both are immutable vals holding the same string, so the copy protects nothing. It only makes a reader wonder whether `id` could differ from `adId`. I want to drop the local and pass `adId` directly in all three places, so each part of the show call clearly gets the action's own id.

I am not changing anything else. The error `message`, the `AdapterHolder` lookup, the early return when the activity is null, and the forwarder tagging events with the id all stay the same. The same kind of alias cleanup is happening in the interstitial and app-open show paths, so these files should probably stay consistent.

Behaviour should not change. A test should confirm that the show controller, the fill action and the forwarder all receive the constructor's `adId`.